When SoundPlayer loads a WAV asset, the input stream it opens is never closed. The file descriptor is also left open if reading or the native load throws. Repeated loads can then leak file handles. Both resources should be released every time, including when an exception occurs.

Right now the loading path opens an asset file descriptor from assetManager and calls createInputStream on it. It reads the whole asset into a byte array sized from getLength, passes the array to loadWavAssetNative with soundTrack.id, and then calls descriptor.close(). The FileInputStream is never closed. If read or loadWavAssetNative throws, the descriptor's close is skipped as well, so each failed or repeated load can leave handles open.

I'll wrap the stream in an inner try/finally that closes inputStream. That sits inside an outer try/finally that closes the descriptor, so the stream closes first and the descriptor still closes if createInputStream itself fails. Try-with-resources would be tidier, but nested try/finally fits the style of this file. soundTrack.selected = true stays after both blocks, so it is only set when loading succeeds. The single read call, which may return fewer bytes than requested, is left as it is. A test should check that both close calls happen when loadWavAssetNative throws.